The deepslate, nether and end variants of the gem ore drop nothing when mined, unlike the regular gem ore, which drops raw gem. All ore variants should drop raw gem the same way, so players get loot whichever dimension or depth they mine in.

The loot table provider registers GEM_ORE through m_246481_ with a lambda that calls createCopperLikeOreDrops on GEM_ORE with RAW_GEM. The other ore blocks, DEEPSLATE_GEM_ORE, NETHER_GEM_ORE and END_GEM_ORE, get no entry, so they produce no generated drop table. The existing comment warns that the lambda names its block explicitly, so reusing it for another block would still describe GEM_ORE. That means I can't share one lambda across the variants. Each variant needs its own entry that passes its own block to createCopperLikeOreDrops, while still dropping RAW_GEM.

I'm keeping the same copper-like helper for every variant so drop counts and behavior stay the same across dimensions. I'm not adding a separate raw item per variant. I still need to check that these blocks exist in ModBlocks and are included in the provider's list of known blocks. A data-generation run should produce a loot file for each variant that names that variant and drops raw gem.